In the remote video view's drag handling in StudentOneForOneActivity, the local array holding the last touch position for a move is named `vy`. That name suggests a single Y value, but the array holds both X and Y. Readers of the touch code get misled. The local should get a name that says what it holds, with drag behaviour left exactly as it is.

On ACTION_MOVE, the handler looks up the view's anchor in mRemoteTouchPointMap. It ignores the event if no down was recorded, which is what the existing comment describes. Otherwise it computes deltaX and deltaY from the raw coordinates, moves the view, and writes the new raw X and Y back into the same array before putting it into the map again. The array is the last touch point, with index 0 as X and index 1 as Y. Calling it `vy` invites the reading that it is a vertical value, next to the nearby getPointY. I'm renaming it to movePoint, which fits its use as the anchor for a move. I'm not restructuring the put-back or the null check. This is purely a naming fix, and the same kind of local cleanup is happening in StudentOneForMultipleActivity (`r`, `fTest`, and a local `penColor` that shadowed the field).

The rename is confined to the ACTION_MOVE case. The null check, the delta math, setY, requestLayout and the map update keep the same order and values. No test should change. The existing drag behaviour, including ignoring moves without a prior down, should still hold.